After a password-reset code is verified, the delivery work status gets stored from the general availability flag rather than the food-delivery flag. Also, a null sign-in result or null token-save error can crash the screen. Store the right flag and ignore null events.

In the sign-in observer, the code reads it.data.available_food as a bare statement that does nothing. It then sets localData.workStatusDelivery from it.data.available. So the delivery status follows the wrong field. The intended source is clearly available_food, and I point the condition at it. The strings "true" and "false" stay as they are. The stray bare read can stay for now; it is harmless.

The observers also dereference their values directly. signInValue reads it.data.token, and saveUserTokenError passes it straight to Utils.toastLong. The model probably posts null to clear or reset these LiveData values, and that throws. I return early from the signInValue observer on null, and I toast the error only when it is non-null. The other auth screens (SignInActivity, AuthActivity, RegistrationVerifyCodeActivity, NewPassAuthFragment) get the same guards so they behave alike. A test should check that a response with available_food true stores "true" whatever available says, and that null emissions neither crash nor toast.